The voice-note duration loader is hard to follow and does not fit its callers. Its coroutine body refers to types and helpers with unclear short names instead of the usual coroutine, Compose state and Kotlin result types. The shared `players` map is declared to hold player instances, yet the loader stores durations in it. The Kotlin resolver refers to a duration cache and a helper under other names. I want the duration path to read as ordinary coroutine and Compose code, with one consistent duration cache, and no change to how durations are read, cached or shown.

Today `DurationLoader` is a two-argument suspend lambda. In `invokeSuspend` it opens a `MediaMetadataRetriever` on the parsed uri and reads the duration metadata key. It parses that text as a long, or null if the key is absent, and releases the retriever in a guarded block that throws away any release error. Any throwable during the read is wrapped as a failure value, and a failure becomes null. A positive duration goes into `VoiceNoteBubbleKt.players` and into `durationState`. A zero or negative one is skipped, but the method still returns unit. Only a missing or unreadable duration returns null.

The logic is fine. The trouble is that every type it touches has a name whose meaning is unclear: `fb.i_2`, `mb.d_2`, `Z_2`, `db.c`, `yb.x_2`, `eb.a_2`, `Za.F_2`, `Za.m`, plus helpers `u0_2.K`, `u0_2.u` and `vb.s_2.x`. From usage they line up with `SuspendLambda`, `Function2`, `MutableState`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Unit` and `Result.Failure`. The helpers line up with `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `StringsKt.toLongOrNull`. There is also a real type clash: `players` is declared as a map of `ExoPlayer`, but this class puts a `Long` into it.

I could rewrite the loader as a plain Kotlin suspend function next to `DurationResolver`, since the resolver already calls out to a helper in that style. I am keeping the class and its shape and only swapping in the standard types. That keeps the behaviour the same line for line: the failure wrapping, the silent release catch, and the separate null and unit returns. The resolver then hands a `DurationLoader` straight to `withContext(Dispatchers.IO, ...)`, cast to a `CoroutineScope` receiver lambda. It passes a null continuation to the constructor, which is fine because `invoke` calls `create` with the real continuation and runs a fresh copy each time. The cast needs an unchecked-cast suppression.

Other files have to move with this. `players` becomes `ConcurrentHashMap<String, Long>`, so the loader's put type-checks and the resolver can use it as its cache instead of `durationCache`. The resolver takes an `ExoPlayer` and uses `currentMediaItem`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()` and `duration` where it used the unclear single-letter methods. Its polling of 60 tries at 100 ms stays as is. The `VoiceNoteBubble` call sites to `DurationResolver` and `ProgressPoller` switch to positional arguments, since the parameter names there do not match. `UiDefaults.defaultTextStyle` becomes a `MutableState` built with `mutableStateOf(0, structuralEqualityPolicy())`. Other users of `players` that expected player instances probably need a look.

The edge cases to keep are these. A release failure must stay swallowed and must not replace a good parse. A metadata string that does not parse gives null from `toLongOrNull`, and the method returns null. A thrown exception must not escape and must also give null. Zero or negative durations must not reach the cache or the state, yet they still return unit, so the caller sees a normal finish.

A test should check four cases. A media uri with a positive duration puts that value in `players` and in `durationState`. A uri whose metadata reports zero leaves both untouched but returns unit. A uri that makes the retriever throw returns null without an exception. Through the resolver, a cached value in `players` shows up in the state before the player is queried.